The media-and-checkin end-to-end test checks that an uploaded photo is byte-identical on the server and appears in the profile's Gallery tab. It does not check the navigation drawer's user summary. The test should confirm that the drawer's counts show the new photo right after upload, so a stale or wrong count gets caught.

In MediaAndCheckinTest, after uploading a PNG the test fetches the URL and compares bytes. It then opens the own profile, takes the Gallery tab's RecyclerView, asserts one item and saves a screenshot. Nothing exercises the drawer header text in R.id.userdescription, which probably holds the user's counts. A regression where that summary does not refresh after an upload would go unnoticed.

Before opening the profile, I open the DrawerLayout R.id.activity_main_drawer_layout at GravityCompat.START without animation, so the test does not depend on animation timing. Then I wait until the userdescription text starts with "1 ". I use the existing waitFor helper rather than an immediate assert because the count probably updates asynchronously. Matching "1 " with a trailing space keeps a count like "10" from passing. The exact wording of the label still needs a look. It is unclear whether the open drawer gets in the way of openOwnProfile, so I should check that the profile navigation still works with the drawer open.